The opacity toggle flag in the scenery editor is misspelled as `flagroropacity`, while its siblings are named `flagforblend` and `flagforrotate`. The typo makes the code harder to search and read, and the same misspelling appears in the other editor activities. The name should be consistent everywhere.

In this activity the opacity button's case calls showOnly with seekThemeOpacity when `flagroropacity` is true and with null otherwise, then flips the flag. The blend button works the same way with its own flag. The only problem is the name: "roro" reads as a typo of "for", and it breaks the `flagforX` pattern used by `flagforblend` and `flagforrotate`. I am renaming the field to `flagforopacity`. Behaviour does not change: same initial value of true, same toggle.

The field is private, so a rename inside this class touches only the declaration and the three uses in the opacity case. The same misspelled field also exists in PaintActivity and the other Scynery activities, where the uses sit inside if/else branches and comments. I am renaming it in all of them together so a project-wide search finds one consistent name. There is nothing new for a test to pin down. A clean compile is enough to show that no reference was missed.